The test harness cannot set a field that an object inherits from a superclass, even though it can already read one. A power-up test needs to move a power-up's bounds and frame onto the player's hit box to check pickup: score, removal and an effect label.

Today `field` walks up the class chain. It tries `getDeclaredField` on each class and moves to the superclass on `NoSuchFieldException` until it finds the field or runs out, so inherited fields can be read. `setField` only calls `getDeclaredField` on the object's own class. Any field declared on a parent class therefore throws. The pickup test needs to set `bounds` and `frame` on a power-up, and `bounds` at least probably lives on a shared sprite base class.

I'll move the hierarchy walk into a private `find` helper that returns the accessible `Field`, and have both `field` and `setField` use it. That is better than copying the loop into `setField`, because lookup stays the same for reads and writes. Each method keeps its own error handling: `field` still wraps failures in `IllegalStateException`, and `setField` still throws checked exceptions. A field name that is missing everywhere still fails with the original `NoSuchFieldException`. The extended test should check that the power-up is removed, the score becomes 100 and the effects count grows by one.